The screen that lists provinces or categories to pick from is hard to read and risky to edit. A local array inside the list-building loop reuses the name `items` and hides the field of the same name. The click handlers use vague names like `items2` and `urlarray` for what are really cities or subcategories. View lookups carry casts that no longer do anything. I want this cleaned up so the names say what each value holds and nothing is shadowed. Behaviour must not change: the same list entries appear and the same extras are sent to the next screen.

In `onCreate`, the activity finds its `ListView` and the two navigation-bar buttons and sets the title typeface. It then builds a list of display keys from the `items` JSON object. For each name in `items.names()`, it splits the name on "/" and keeps the first part, so "Cars/12" shows as "Cars". On a row click it looks up the full key at that position. For "city" it collects each object's "name" into a list and starts `AddCategory2` with "ostan" and "cities". For "category" it collects the whole subcategory objects and sends them as "subcats", with "subcats_header" holding the full key.

The main problem is the loop body. It declares `String[] items = str.split("/")`, which hides the field. It works today only because of Java scoping. The loop condition sits outside the body, and the first statement runs before the local is declared, so both still reach the field. The existing comment even has to warn about this. If someone reorders a line or adds another `items.names()` call after the split, it quietly hits the local array and fails to compile or means something else. I'll rename the string to `key` and the array to `parts`, so `items` always means the JSON object, and drop the comment that only explained the hiding.

The click handlers have the same readability problem on a smaller scale. `items2` and `urlarray` appear in both branches but hold different things: city name strings in one, subcategory objects in the other. "urlarray" matches neither. I'll use `cities`/`cityNames` in the city branch and `subcats`/`subcatList` in the category branch, echoing the extra keys they end up in. I'll keep the existing comments about row position matching `names()` order and about whole objects being forwarded, since they still hold. I'm leaving the raw `ArrayList` types and the `(String)items.names().get(i)` casts alone. Changing them would widen a pure rename into a type change.

The casts on `findViewById` are noise. `setOnClickListener` and `setVisibility` live on `View`, so the `Button` casts add nothing. The `ListView` and `TextView` casts can go too, because `findViewById` is generic and infers the target type, at least with the compile SDK and support library this project probably uses; I'll confirm the build still passes. Once the casts are gone, `android.widget.Button` is unused and its import goes. `TextView` and `ListView` are still used as declared types, so those imports stay.

Edge cases are the same as before, because no logic moves. A name without "/" still yields the whole name as the first part. A missing "type" extra still makes `type.equals` throw, as the existing comment notes. `JSONException` in the click handlers is still caught and printed. The values passed to `putExtra` are built the same way under new names, and the extra keys "type", "ostan", "cities", "subcats_header" and "subcats" stay exactly as they are. So `AddCategory2` needs nothing changed, and no other file has to follow.

A test should pin down that behaviour is unchanged. Given a JSON object whose keys include one with "/" and one without, the adapter should receive the text before the first "/" for each, in `names()` order. Clicking a row in "city" mode should start `AddCategory2` with the full key as "ostan" and a JSON array of the "name" strings as "cities". In "category" mode it should send the full key as "subcats_header" and the untouched subcategory objects as "subcats". A basic check that the left button finishes the activity and the right button is invisible covers the removed casts.